SystemPropertiesHelper can read Android system properties through getIntProperty and related getters, but it cannot write them. Code that needs to set a property has nowhere to go. Add a helper call that sets a property by key and value. A failure, such as missing permission or an unavailable method, should be reported, not thrown at the caller.

Today initReflection looks up SystemProperties' get, getInt and getBoolean methods and stores them in static fields. It also looks up "set" but throws the result away, so nothing can call it later. The simplest fix is to keep that Method in a new static field beside the others and add a setProperty(key, value) that follows the getters' pattern. That pattern is to call initReflection first, invoke reflectively, and catch Exception with printStackTrace. I'm not inventing a separate lookup path, and I'm not making the method throw, because callers of the getters already expect failures to be swallowed.

Edge cases: if reflection setup failed, setMethod stays null. The invoke then throws a NullPointerException, which the catch handles. Writing without system permission typically throws at runtime, and that is printed and ignored too, as the Javadoc notes.

A test should pin down two things. First, a successful set is visible through the existing get helpers. Second, a failing set does not propagate an exception.